The house detail and demand detail screens each carry their own copy of two pieces of logic. One is the consult button's checks: the page has not loaded, the visitor is a guest who should be sent to login, or the listing is the visitor's own. The other fills the contact rows from contact_items. The copies already differ in wording and comments, and any fix has to be made twice. Both screens should share one implementation so the consult flow and the contact list behave the same everywhere, and future changes happen in one place.

Today both activities run the same three gates in the btnConsult listener before starting ChatActivity. If the owner id (ownerId or publisherId) is 0 or less, they show a "not loaded" toast. If ApiClient.userId is 0 or less, they show an AlertDialog offering LoginActivity. If the owner is the current user, they show a "your own" toast. In bind, each clears contactList and adds a Ui.contactRow for every contact_items entry that has both a label and a value, with the key defaulting to "wechat". The only real differences are the noun in the toasts ("房源" or "需求") and the dialog message. The house page says "咨询发布者" and the demand page says "咨询需求人". Ui already holds shared display helpers like contactRow, so that is where the common logic should go.

For the consult flow I'll pass the activity, the owner id and the noun, plus a lambda that builds the chat Intent. The lambda keeps each page's extras (house_id or demand_id, user_id, title) local, and the Intent is only built once every check passes. It needs an Activity rather than a plain Context, because it calls startActivity and shows a dialog. The toasts interpolate the noun, so "房源信息未加载", "需求信息未加载" and the "这是您自己发布的…" texts come out as before. I'll use one dialog message, the "发布者" wording, which means the demand page's prompt changes slightly. For contact rows, the helper takes the LinearLayout and the nullable JSONArray and gets its Context from the layout. A null array should still leave the list cleared. I'll move the explanatory comments from the house page into the helpers.

Afterward, both activities drop their AlertDialog imports. The LinearLayout and Toast imports may now be unused and need a look. Ui gains the Activity, LinearLayout, AlertDialog and JSONArray imports. Tests should pin down the order of the gates: not-loaded comes before the login prompt, which comes before the self check. No Intent should be built on a blocked path. Reloading should not duplicate rows, and entries missing a label or value should be skipped.